The workspace test class is meant to cover the main window as Main starts it, with trace views loaded from an SSA file. It also holds a test that builds its own trace list and two layout maps and checks how they stack entries across a canvas. That test never touches the workspace, so it blurs what this class is responsible for. It also drags in imports that nothing else here needs. The workspace tests should cover only the workspace, and layout behaviour should be checked where layout is tested, not here.

The test `layoutStacksTheEntriesAcrossTheCanvas` builds a `TraceList` of three `TimeSeries` and wraps it in a `ViewList`. It then makes two `LayoutMap`s, one normal and one with `displaySelectedOnly(true)`, sharing an `ImageBufferPaintManager`. It checks entry bounds, hiding, selection, `reverse()`, and how `setBounds` is clamped to the paint manager's width. None of it goes through the workspace window that the class comment describes. It is a unit test of `LayoutMap` that sits in the wrong class, which makes this class harder to read and makes a layout failure look like a workspace failure.

I plan to drop it from this class rather than rework it to go through the workspace. Routing it through the main window would only add setup and a display dependency, and it would test nothing new about the workspace. The assertions are about layout arithmetic, so they belong next to `LayoutMap`. I still need to check whether a dedicated layout test already covers stacking, hidden entries, selected-only mode, reversal and the bounds clamp. Any of that not covered should be carried over there, so no coverage is lost.

Once the test is gone, several imports have no other use in this file: `Dimension`, `TimeSeries`, `TraceRendererContext` and `TraceList`. Those go too. `Rectangle`, `LayoutMap`, `ViewList` and `ImageBufferPaintManager` stay imported, because the remaining tests, such as the mouse-handling one, probably still use them. The compiler will confirm that. The neighbouring `getPlotReference` test, which checks that a disposed plot is not handed back, keeps its body and closing brace as they are.

No new test is needed here. What must hold afterwards is that the class still compiles cleanly without unused imports, and that the remaining workspace tests still pass. Those are the plot reference lookup and the rule and canvas mouse handling. The layout behaviour itself, such as a hidden first entry leaving the third entry at the lower half of the canvas, should be checked by whichever test owns `LayoutMap`.